TKButton needs to follow the project's move of ResultLayoutHelper to app.support.view.helper and the shared bottom-edge constraint wording that other views now use. Its content view must stay pinned edge to edge inside the button, so button layout looks the same.

Today TKButton imports ResultLayoutHelper from app.support.helper.layout. Sibling pages like MobileUpdatePage and ProfilePage now import it from app.support.view.helper. When the button lays out its content, it connects the contentView's start, end, top and bottom to the button's own id with a margin of 0. The top and bottom calls pass false as the last argument. The bottom edge uses connectBottomToBottom, while other views, such as the collection view and the nickname field, now express the same kind of edge with alignBottoms. So I point the import at the new package and call alignBottoms with the same id pair, margin 0 and false flag.

I need to confirm in LayoutConstraints that alignBottoms still means the child's bottom tied to the parent's bottom with the same margin semantics. If it does not, the content would stop filling the button vertically. The start, end and top calls stay as they are. The contentHorizontalAlignment handling, for example horizontal bias 0 for Left, should be unaffected. I should also search for any other imports of the old ResultLayoutHelper path.

A test should check three things. The content view's bottom stays flush with the button's bottom. Top, start and end still match the button. Left-aligned content still hugs the start edge.